The success-screen progress repository contract returns its level, chapter and unlock results as `b_2`, a type whose meaning is unclear. It should return standard RxJava `Observable`s, so callers can use the normal operators, pick threads for the work and read the code plainly.

`SuccessContract.ProgressRepository` currently declares `getCurrentLevel`, `recordCompletion` and `unlockNextLevel` as returning `b_2`. It is unclear what that type is. The implementation builds these values with `b_2.a(...)` around a `Callable`, and the presenter subscribes with `.a(new d_2<...>)` and callbacks named `a_`, `a` and `q_`. Nobody can follow that. It also gives the presenter no clear way to move the chapter loads and saves off the main thread. Declaring the return type as `io.reactivex.Observable` fixes the contract at its source. I prefer that to wrapping `b_2` in some adapter, which would keep the unclear type alive.

Every implementer and caller has to move along with the interface. `ProgressRepositoryImpl` changes to `Observable.fromCallable`. `SuccessPresenterImpl` switches to `Observer` with `onNext`, `onSubscribe`, `onError` and `onComplete`. It also subscribes on `Schedulers.single()` and observes on `AndroidSchedulers.mainThread()`, so the completion save and the unlock save of the same chapter run one after the other. A test should check that each repository method emits exactly one value and then completes.